The launch helpers in RexUiController start SdkWebActivity with bare string keys ("activity_work_type", "rex_action") and bare integers (1, 2, 3) for the work type and action. Nothing ties these to what the activity reads. A typo or renumbering on either side would silently send the activity into the wrong mode, and a reader can't tell what "3" means. The intent contract between the controller and the activity should be named and defined in one place, owned by the activity, so both sides always agree. Runtime behaviour should stay the same.

Right now openHtmlEntry and the url-taking overload put "activity_work_type" = 2 into the intent. openHtmlEntryInPlace puts 3. The front download-and-unzip path puts 1 and also "rex_action" = 1. All of them target SdkWebActivity with the same single-top/new-task/clear-top flags, and the download path also adds reorder-to-front. The problem is that these keys and numbers are magic values copied from whatever SdkWebActivity expects. Their meaning lives only in the activity's branching logic, probably a switch over the extra. A mismatch would be invisible until the wrong screen shows up.

My plan is to have SdkWebActivity expose public static constants for the contract. ACTIVITY_WORK_TYPE and SDK_REX_ACTION are the keys. The values are ACTIVITY_WORK_TYPE_REX_UPDATE, ACTIVITY_WORK_TYPE_WEBVIEW and ACTIVITY_WORK_TYPE_WEBVIEW_WAP_PAY for the work types, plus SDK_REX_ACTION_INIT. The controller then references those constants. I put them on the activity rather than in RexUiController because the activity is the consumer and defines the meaning. Other launchers, if any exist, can use the same names without depending on the controller. An enum or a separate constants class would also work. But intent extras want primitives here, and keeping the constants beside the code that reads them is the lightest option. Naming value 3 "WAP_PAY" reflects how the activity treats that mode. Whether that name fits "in place" opening still needs a look at the activity's handling.

The constants must keep the exact existing values: the key strings "activity_work_type" and "rex_action", with 1 for the update work type, 2 for webview, 3 for the wap-pay webview, and 1 for the init action. Otherwise behaviour shifts. The activity itself should switch to reading through the same constants. Any other place that builds these intents or compares these numbers should be updated too; I still need to search the project for the literal strings. The extra types must stay int, so getIntExtra calls keep matching.

A test should launch each helper and check the resulting intent. It should confirm the component is SdkWebActivity, the work-type extra equals 2, 2, 3 and 1 respectively, the rex action equals 1 on the download path, and the flags are unchanged. A separate assertion that the constant values equal the historical literals guards against accidental renumbering.